On the app-picking screen, the search box opens and accepts text, but typing does nothing. Both the call-app page and the tool-app page keep showing every app, so a user with many installed apps cannot narrow the list. Typing should filter both pages by app name, ignoring case, and show nothing when no name matches. Picking an app while a search is active must save it, and it should leave the lists as usual. Cancelling the search should bring the full lists back without undoing any pick.

Right now the two page view holders in ViewPagerSelectAppAdapter each observe a companion LiveData, listCallAppObserver or listToolAppObserver. On every emission they sort the list by appName into a new list and submit it. In searchEvent, the text watcher's onTextChanged is empty. The search field is wired up visually, but nothing ever reads what the user types, and nothing ties that text to what the pages show.

I want the filter applied when each page renders, not to the lists themselves. The screen keeps listCallApp and listToolApp in its companion, and picking an app moves entries between those lists and the stored selection. If I trimmed those lists to the search results, a pick made mid-search would rebuild from a partial list, and clearing the search would have nothing to restore. So I keep the lists whole and add a searchText value to the companion. Each observer filters its emission with a case-insensitive contains on appName, then sorts as it does today. When the text changes, onTextChanged stores it in searchText and re-sends the current values of both observers unchanged. That makes both pages re-render under the new filter without touching the data.

The edge cases mostly follow from contains. An empty or null search text (handled with orEmpty) matches every name, so an unopened or cleared search shows the full lists. A string that matches nothing gives an empty list on both pages. A pick made during a search goes through the normal path and updates the whole list. The next emission is filtered again, so the picked app drops out of the visible results and stays picked once the search is cleared. I still need to confirm that btnCancelSearch empties edtSearch, so that onTextChanged fires and the full lists come back. I also need to check whether searchText should be reset along with the other companion state when the screen opens, so that a stale query does not carry over from an earlier visit.

For tests, I need an app that lands on the call-app page and that home does not pick on its first run. I'll install Telegram for that. A helper moves the pager to a page and reads its adapter's currentList through the view holder, because the second page has no view holder until the user switches to it.

The test should pin down the following. An upper-case query filters both pages. A query with no match empties both. A query matching a tool app lets the user pick it, and the pick shows in the selected row and in the stored set. After cancelling, the full tool list returns without the picked app, and the call app is listed again. The database outlives the test, so the pick should be undone at the end through the selected row, as a user would do it.